UserInformationActivity's view binding, like the binding for several other screens, finds every view by a literal numeric resource id. Those numbers are only valid for one particular build of the resource table. Any change to layouts or ids can shift them, and then the screen crashes when it is opened, or binds the wrong view. The binding should refer to views by their symbolic resource ids, so it keeps working as layouts change. The activity's fields, click handling and error texts must stay the same. Other screens with the same problem need the same treatment.

Today the injector calls `finder.findRequiredView(source, <number>, ...)` for each view and then, for every view except the one that gets no field, `finder.castView(view, <number>, ...)` with the same number. Examples are 2131689733 for the back image and 2131690525 for the no-network layout. The numbers are opaque. Nothing in the file ties them to a layout entry, and nothing checks that a value still means the view its field expects. The comment already warns that findRequiredView and castView must receive the same number. That warning is easy to break when someone edits a literal by hand.

The root problem is that resource ids are assigned when resources are compiled. Adding or removing any id anywhere can renumber the rest. A stale literal then either finds nothing, so findRequiredView throws at inject time, or finds an unrelated view, so castView fails or the field silently points at the wrong widget.

I intend to replace each literal with the matching `R.id` constant and import `com.garvomex.mengqu.R`. The compiler then resolves every id from the current resource table, and a missing id becomes a build error instead of a runtime crash. I am not moving to hand-written findViewById calls in the activity. That would rewrite the activity and drop the debounced click wiring, whereas this approach keeps the injector's structure exactly as it is. I also leave the quoted labels, such as 'updateMessageImage' and 'nvsex', untouched. Per the existing comments they appear only in error messages and may differ from the field names. Renaming them is cosmetic churn.

The risky part is the mapping from each number to a name. 2131689733, 2131689734, 2131689732 and 2131690271 are the shared title-bar views: ivTitleBarBack, tvTitleBarCenter, rlTitleLayout and tvTitleBarRight. They recur across the ApplyAfterSale, VoucherCenter and AfterSaleService injectors, so those screens must use the same names. The screen-specific ids map to names that match their fields, such as avatarImage, userIdText, femaleSexImage and userInformationLayout. Two names are unclear: `noNetworkLayout_2` for 2131690525 and `onViewClicked_3` for the view that gets only a click listener and no field. I need to confirm that those exact ids exist in the layout resources and that they really are the views this screen inflates. The other injectors bind 2131690525 as well, so I have to check which name each of them resolves it to. I also need to check that every cast target still matches the declared view type.

The same conversion has to happen in the other injectors that use raw ids: ApplyAfterSaleActivity, VoucherCenterActivity, AfterSaleServiceActivity and the rest. Each one gets the R import and symbolic ids. The layouts probably need a review so that every referenced id name is actually declared. Otherwise the build will say so, which is the point.

A test should open UserInformationActivity and run the injector. It should assert that every bound field is non-null and of the expected type. It should then perform clicks on the back image, the right title text, the user id, the username, the nickname, the sex layouts, the birthday, the no-network layout and the field-less view, and check that each one reaches onViewClicked. Ideally the test also runs after adding an unrelated resource id, to pin down that binding no longer depends on numeric ordering.